The Wi-Fi info screen labels 6 GHz networks as 5 GHz when the channel frequency falls between 5925 and 5999 MHz, for example 5955 MHz. Users on Wi-Fi 6E see the wrong band. Frequencies from 5925 MHz upward should be reported as 6 GHz, with the 2.4 GHz and 5 GHz labels otherwise unchanged.

In WifiInfoManager, the frequency from wifiInfo.getFrequency() is mapped to a label by a chain of range checks. Anything from 2400 up to but not including 2500 is 2.4 GHz. Anything from 5000 up to but not including 6000 is 5 GHz. Anything 6000 or above is 6 GHz, and everything else falls back to the raw value plus the MHz unit string. The 6 GHz band starts at 5925 MHz, so its lowest channels, such as 5955, hit the 5 GHz branch first. The existing comment even documents this as expected output, so the bug sits in both the bounds and the comment.

I'll move the boundary to 5925: the 5 GHz branch becomes frequencies below 5925, and the 6 GHz branch starts at 5925. I'll also fix the comment so 5955 reads as 6 GHz. I'm not adding an upper limit to the 6 GHz branch, because that would change behaviour beyond this fix. The 2.4 GHz range and the raw-MHz fallback for values below 2400 or between 2500 and 4999 stay as they are. A test should pin 5924 to 5 GHz, 5925 and 5955 to 6 GHz, 5180 to 5 GHz, and 2437 to 2.4 GHz.